Stored credentials and tokens ("access_token", "access_token_base", "webapi_token", "signal_r_token", "userName", "password") are read and written through an older encrypted-storage helper that is being retired in favour of a new preferences store. If login writes a token to one store while screens such as block-out time, cash register settings or form unlock read from the other, requests go out with a missing or stale token. Every reader and writer needs to use the same store, with the same key names, so the logged-in session keeps working across the app.

In this interactor, five of the six calls (getWorkingHoursTime, addBlockOutTime, deleteBlockOutTime, updateBlockOutTime and getBlockOutTimeDetails) fetch the token with EncryptedSharedUtils.get().getValue("access_token") right before building the Retrofit call. getBlockOutTimeTypes instead takes it from AppGlobals.getInstance().getAccessToken(). That method returns a cached field and, when the field is null, loads the token from the same encrypted helper. A comment above getBlockOutTimeTypes names the helper to explain the difference.

The need is a storage migration. LoginController writes the tokens and credentials at login and on refresh, and it is moving to SecurePreferences.getInstance().putString. If any reader stays on EncryptedSharedUtils, it reads from a store that no longer gets updated. It would probably get null on a fresh install, or a token that was valid before the last refresh. All readers have to move together with the writer: AppGlobals, APIUtilities, the payment cash register presenter, the unlock form presenter and this interactor.

I am doing a one-to-one replacement. getValue(key) becomes getString(key), putValue becomes putString, and every key string stays exactly as it is. The code suggests another route: send every call through AppGlobals.getAccessToken(), as getBlockOutTimeTypes already does. That would change behaviour, because the AppGlobals value is an in-memory cache, and whether every writer keeps it current still needs a look. I am keeping this work a pure storage swap and not unifying token sourcing at the same time. Existing quirks also stay as they are. getWorkingHoursTime returns without a callback when the center id is empty, and deleteBlockOutTime passes an unchecked, possibly null center id. Both are outside this scope.

There are two edge cases. First, users who upgrade already have values written by the old helper. I need to check whether SecurePreferences reads the same backing data or migrates it. If it does neither, an upgrade probably leaves "access_token" empty and forces a new login, or worse, sends requests with a null token. Second, the result for a missing key has to match what getValue returned, probably null. Callers such as UnlockFormPresenter compare the stored userName with equalsIgnoreCase and the stored password with equals, each time on the typed value. A different default could change whether unlock succeeds.

Beyond the calls, the import changes to com.cytevik.mpos.util.SecurePreferences, and the comment in getBlockOutTimeTypes should name the new store so it stays accurate. Across the project I still need to search for any remaining EncryptedSharedUtils references, including the files not yet touched. The old class should only be deleted once none remain.

A test should write "access_token" through SecurePreferences, then check that each interactor method passes exactly that value to the RestClient call. It should also check that AppGlobals.getAccessToken() with an empty cache returns the same value. It should show that a refresh updates "access_token" but leaves "access_token_base" alone. For a missing key, it should pin down the value returned. If a migration path exists, one more test should prove that a value stored by the old helper is still readable after upgrade.